The auth-code task is out of step with the rest of the RAS tasks, which now take the SDK's own RAS run-time data. It still expects the old shared run-time type, reads session details from a `sessionInfo` object, builds its request with argument names the auth-code request model does not use, and decodes the response into an unclear `AuthCode2` type. It needs to work on the same run-time data as the other tasks, keep its not-me session handling, and send and parse the request and response in the current model shapes, so that the SDK builds and the auth-code step keeps working.

Today `AuthCodeTask` takes a `RunTimeData` and hands it to `RasNetworkTask`, but the body reads `sessionInfo.isNotMeUser`, `notMeUserId`, `notMeSessionId`, `clientId` and `transId`. `sessionInfo` is not one of its constructor parameters, so those reads rely on something else providing them. `LogoutTask`, `RasBaseTask`, `SaveAuthCodeTask` and the SSO network task are all moving to `RasRunTimeData` and reading properties such as `runTimeData.isNotMeUser` and `runTimeData.transId` directly. The plan is to do the same here: change the constructor parameter to `RasRunTimeData` and read every session field from the inherited `runTimeData`, rather than keep a separate session holder alive. That gives one place where not-me state lives, and `SaveAuthCodeTask` clears it there too.

The request model has to match as well. `LogoutRequest` is now built with `client_id`, `trans_id` and `sso_session_id`. For `AuthCodeRequest` I pass `client_id`, `trans_id`, `user_id`, `sso_session_id`, and I pass the msisdn under `password`, the name the constructor uses for that field. The response is decoded into `com.valsaro.commonssdk.models.AuthCode` instead of `AuthCode2`. I use the full name, probably because another `AuthCode` is imported in this file, and that still needs a check. `AuthCodeResult` has to accept that type, which also needs a look.

The behaviour stays the same. When `userId` or `msisdn` is null or empty and the session is not-me, `userId` is replaced by the not-me user id. A not-me session uses its own session id and never the one stored in preferences. A null response body removes `com.valsaro.userId` from preferences only for a normal session. Tests should cover each of these rules. They should also check that the serialized request carries the five new keys with the right values, that a valid body parses into an `AuthCodeResult` with the HTTP code set, and that a null body still goes to `handleFailedBody`.